In MealItemMenuListener, the field that holds the object which opened the popup is called `holder`. The code reads as if it were a RecyclerView view holder, but its type is MealItemMenuOpener. The constructor's row-position parameter is named `i`, which says nothing. Anyone maintaining the delete and edit menu paths has to stop and work out what these names refer to. I want the names to say what the values are: the menu opener and the row position. The delete and edit behaviour for public and non-public plans must not change.

The listener keeps three public final fields: the MealItemMenuOpener that launched the popup, the anchor view, and the row position. The opener field is named `holder`. The constructor takes the position as `i` and assigns it to `position`. In onMenuItemClick, both the delete branch and the edit branch reach through `holder.adapter` to get the context, itemListener, mealItems, mealId and fragment. The problem is only readability. "holder" points at a view holder, but the type is an opener, so every `holder.adapter...` chain misleads the reader.

I'll rename the field to `opener` and name the constructor parameter `position`. That name then shadows the field, so the assignment has to be `this.position = position`. I'll use that form rather than keeping a short name like `i`, because the parameter is the clearest place to document what the caller passes in. I'll keep the other field names and keep them public and final, so that anything reading `anchorView` and `position` continues to work.

The risk is outside this file. `holder` is a public field, so PublicDeleteNoticeListener and PublicEditNoticeListener, which both receive `this`, probably read `listener.holder.adapter` to act once the user confirms. I need to search the project for every `.holder` access on a MealItemMenuListener and update it, or the build will break. The constructor signature keeps the same types and order, so callers that construct the listener need no change.

The delete and non-public paths must behave exactly as before. Delete still calls onFilterApplied with the item id from `mealItems.get(position)` and then dismisses the fragment. Edit still calls onItemChosen with MealItemListFragment.mealPosition, the adapter's mealId and the row position. Both branches still call equalsIgnoreCase on the static planStatus. This is a pure rename, so a compile across the project is the main check. A useful test would build the listener with a stub opener and a known position, trigger the editItem and delete ids while planStatus is non-public, and assert that the position and the item id reach the item listener. A second test would confirm that the public path still opens the notice dialog.